The store's recommend tab misbehaves when a load goes wrong or the screen is left early. An error reply from the server (a response with no body) crashes the tab instead of showing the usual error toast and stopping the refresh spinner. A reply that arrives after the user has left the screen can also crash. After a pull-to-refresh, the banner carousel should show the newly loaded banners, with exactly one header and one auto-scroll loop. Errors should degrade to a toast, never a crash.

Right now the `onResponse` callback in `loadHome` passes `response.body()` straight to `showHome`. For a non-2xx reply Retrofit hands over a null body, so `showHome` dereferences null. Neither callback checks whether the fragment is still attached. `onFailure` calls `getActivity()` for the toast, and `showHome` uses `getActivity()` to inflate the header and build the adapter. Both break once the fragment has been detached. `showHome` also inflates a fresh `row_header_recommend` on every call and points `bannerPager` at that new view. So a reload does not update the header the list already shows. I still need to check how the header is attached further down to confirm exactly what the user ends up seeing.

For the null body, I would rather not add a second error path. Routing it into `onFailure` with a `HttpException` built from the response keeps one place that shows the toast and stops the spinner. I'll put an `isAdded()` guard first in both callbacks. That way a late response is dropped before anything touches the activity or the views. For the header, I check `listView.getHeaderViewsCount()`. When it is zero, I inflate as before. Otherwise I reuse the existing header through `bannerPager`'s parent, so the layout params and adapter land on the pager that is actually on screen. That relies on `bannerPager` sitting directly inside the header root, which I need to confirm against the layout.

The auto-scroll loop has a related gap. `onRefresh` stops the loop before reloading, but `startAutoScroll` itself happily creates a new `Handler` and posts again even if one is already running. Any path that reaches `showHome` twice without going through `onRefresh` would run two loops. Having `startAutoScroll` call `stopAutoScroll` first makes that guarantee local. `stopAutoScroll` therefore has to tolerate a null `handler` on the first load, and I need to check that. After a failed refresh the loop stays stopped until the next successful load, and the `onRefresh` comment should say that.

Sibling fragments should probably get the same null-body and attachment guards. A test should pin down several things. An error response shows the toast and clears `SwipeRefreshLayout` refreshing. After a refresh, the header count stays at one, and the visible `LoopRecyclerViewPager` holds a new adapter. Destroying the activity before the reply arrives must not crash.